When weather is shown from a cached copy rather than a fresh download, the app still rewrites the stored record with the current time. The cache then looks newer than it is. Only fresh data should refresh the stored timestamp. Separately, the database handle should not be left pointing at a closed connection after teardown.

Right now, after parsing, the code looks up the stored record with db.getWeather(strCityId, 0). If there is none, it inserts one. Otherwise it always calls db.updateWeather with System.currentTimeMillis(), whatever switchType is. The existing comment says nothing about switchType; it only notes that the record is stored under the id from the parsed data. So displaying a cached copy stamps it as fetched just now. Any staleness check based on that time then probably never triggers a refresh. I'll restrict the update to switchType == 0 and keep the insert unconditional, so a missing record is still created. I'm choosing this over passing the old timestamp back into updateWeather because I'd have to read the stored time first, and rewriting identical cached content gains nothing. I'll note the reason in the comment.

In teardown, db.close() leaves db referring to a closed helper. Setting db = null means a later null check won't reuse the closed handle. It still needs a look whether anything else reads db afterwards. A test should check two things. Loading with switchType 1 or 2 leaves the stored timestamp unchanged. Loading with switchType 0 advances it.